Activities that extend BaseActivity with a concrete binding type still cast mBinding back to that same type at every use. In the gift store screen, each access to tvCharge, btnBack, tvWallet, recyclerViewTopTitle and viewPager is wrapped in an ActivityGiftStoreBinding cast. This makes the code noisy and harder to read, and it hides the fact that the generic parameter already gives the type. I want these screens to use mBinding directly, with the same behaviour as today: wallet text, title and page syncing, charge and back buttons all working as before.

Right now GiftStoreActivity is declared as BaseActivity<ActivityGiftStoreBinding>, yet every binding access repeats ((ActivityGiftStoreBinding) mBinding). That happens in initEvents for tvCharge and btnBack, in initViews for tvWallet, in initTitles for recyclerViewTopTitle and viewPager, in initPages for viewPager and in its onPageSelected callback, and again when the diamond count is reloaded after a pending payment. The casts do no runtime work beyond a check that always passes. They exist probably because mBinding was once, or is still treated as, a less specific type than the generic parameter. Since the class binds the parameter to ActivityGiftStoreBinding, the field should resolve to that type, and the cast is only clutter.

The fix is to drop the cast and call mBinding's members directly. I could instead add a private typed getter or copy the binding into a local field in each activity, but that only moves the noise somewhere else. It also goes against the point of making BaseActivity generic. Using the generic field as-is is the simplest option and matches how the class is declared. I still need to check that BaseActivity really declares mBinding with the type parameter. If it does not, that declaration is what has to change, not the call sites.

Behaviour has to stay identical, so I'll be careful about the places where mBinding is captured. The lambdas for the charge button, back button and title child clicks, plus the anonymous OnPageChangeCallback, all read the field at call time. The cast never captured a separate reference, so removing it does not change what they see. The tvWallet SpanUtils chain in initViews and in the payPending reload keeps its text, colour and arguments exactly as they are. The title selection logic is untouched: the first title is selected, and the loop clears every title before marking the current one.

This is not limited to one screen. SettingPrivacyActivity has the same pattern with ActivitySettingPrivacyBinding, in its findViewWithTag lookup and its navigationBar left click. Other subclasses of BaseActivity probably carry the same casts too, so I'll search the project for the "((Activity…Binding) mBinding)" form and clean them up together. That keeps the codebase consistent and avoids a half-migrated state. Fragments or adapters with a similar generic base may need the same look.

For verification, the main check is that the project compiles with no cast left and no type errors. That proves mBinding resolves to the concrete binding in each subclass. Beyond that, a quick behavioural check on the gift store screen should confirm four things. tvWallet shows the "宝石余额：" prefix with the count in red. Tapping a title moves the ViewPager2. Swiping pages scrolls and reselects the matching title. Charge and back still work. On the privacy settings screen, the switches should reflect status 1 as selected and the navigation bar should still finish the activity.